On Android 8.0 and newer, shared content is always saved as just a reference to the sender's URI. Read access to that URI usually ends when the share screen closes, so the item later fails to open. Shared items should stay readable afterwards.

Right now, inside ShareReceiver, the check on DeviceUtils.isSdkAtLeast26() alone decides whether to store only the URI string, with its type given the "URI_" prefix. If it fails, the content is copied to a local file. On API 26 and up we therefore never copy. But the read grant a sender attaches to the intent lasts only as long as this activity, unless the sender also set FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Without that flag, the saved URI is probably unreadable once we finish.

The fix is to take the URI path only when the incoming intent carries the persistable flag. In that case I call takePersistableUriPermission with read access so the grant survives. Every other case falls back to the existing copy-to-file branch. I could drop the URI path altogether and always copy, but keeping it avoids duplicating large files when the sender allows a lasting grant. Code that later opens "URI_" items probably still needs a look for what happens if the grant is revoked. A test should check that an intent without the flag produces a local copy, and that one with the flag stores the URI and holds a persisted read permission.